When both the 0x10 and 0x20 bits are set, the 0x20 branch applies lock and home wallpapers whether or not they were selected, and it overwrites the selection-aware results. Separately, the image loader decodes only once whenever this screen's home and lock URIs match, even if the other screen's pair differs. Both should respect the selection and real sharing.

In the apply flow, the 0x20 block applies lockScreenImage and homeScreenImage whenever they are non-null. The 0x10 branch consults the selection in `which` and the view state. Because the 0x20 results overwrite lockScreenResult and homeScreenResult, a user who picked only home can still get a lock wallpaper set. The fix is to guard each 0x20 apply with shouldApplyLockScreenWallpaper and shouldApplyHomeScreenWallpaper, using the same `which` and viewStateValue as the 0x10 path. The overwrite ordering stays as it is. I'm guarding the apply calls rather than nulling the images so the previews are left alone.

In the loader, isSame only compares homeScreenImage with lockScreenImage. When it is true, the lock loader fills both fields, probably including the other-screen fields, so a differing anotherScreenHomeScreenImage would never be decoded. I'll make isSame also require anotherScreenHomeScreenImage == anotherScreenLockScreenImage. Tests should cover three cases: with both bits set and only one target selected, only that wallpaper is applied; equal main URIs with differing other-screen URIs produce distinct decoded images; and equal pairs still decode once.